The capture view that shows which chess pieces have been taken is hard to read and maintain. In every branch it looks up the same count label twice under two different local names, once to set its background and again to set its text. Anyone reading it has to check that both names point at the same view. I'd like each branch to handle its count label through a single reference, with no change to what players see: the same counts, badges and dimmed icons as today. Please also tidy the unclear result variable name in the multiplayer Sudoku move handling.

The capture view's update routine walks through the five piece kinds for white, then the same five for black. For each one it decides between a visible state and a dimmed state. In the visible branch it finds the piece's count TextView as countBadge and gives it the orange badge (the call that ends with 40 and R.color.orange). Then it runs findViewById again on the same id, for example R.id.capture_white_pawn_count, stores that as countText, and sets the remaining count on it. The dimmed branch works the same way. It lowers the icon's alpha, clears countBadge.background, fetches the same id again as countText, and empties its text.

Nothing is broken at runtime, since both lookups return the same view. The trouble is the reading. Two names for one object suggest there could be two widgets, a badge and a separate label, and a reader has to compare ids to find out there aren't. The comment in the white pawn branch already says that clearing the background removes the badge "since the same view is reused between calls", so the code knows it's one view. The repeated lookup also walks the view tree an extra time in each of the twenty branches on every update.

My fix is to keep the countBadge reference each branch already has and set .text on it directly, then delete the second findViewById and the countText local. I'm not trying to cache the views in fields or fold the ten blocks into a table-driven helper, even though the repetition invites it. The branch conditions aren't uniform. Pawns check != 8. Towers, horses and runners check != 2 && < 3. The white queen and black queen each have their own test (blackQueenCount == 0 on the black side). The dim alpha also differs: 0.1f for white and 0.2f for black. A generic helper would have to carry all of that, and it would be a much larger change with more room for mistakes. Removing the duplicate lookup is small and clearly behaviour-neutral, and it leaves a cleaner base for any later consolidation.

I have to keep the text values exactly as they are: 8 minus the pawn count, 2 minus the count for towers, horses and runners, the literal "1" for queens, and the empty string in every dimmed branch. I also keep the existing comments about the empty string and the promotion cases, because they still describe behaviour the code keeps. I need to check that countBadge is declared in every branch before its text is set. It is the same variable that already receives the background, so it should be in scope. Apart from the import of TextView, which stays in use, no other file should depend on the removed locals.

Separately, in the multiplayer Sudoku move handler, the result of currentState.makeMove is stored in move_isSuccessful, a snake_case name that stands out in Kotlin. I'll rename it to moveCorrect and update all three uses: showResultMessage, the setScoreChange call on the TopField, and getResultColor for the cell background. This is a pure rename. The comment saying currentPlayer is read after makeMove still holds.

A test for the capture view should pin the visible output for a range of counts. That means checking each count label's text and whether it has a background, and each icon's alpha, at boundary values. For pawns that is 8 and below 8. For towers, horses and runners it is 0, 1, 2 and 3 or more, so that promotion extras stay dimmed. For queens it covers the zero and non-zero cases on each side. It should also run two updates in a row, so a badge set by one call is shown to be cleared by the next.